When a filter result is applied through the build path in EffectTranslator, updateFilter still attaches the translator to the new filter group as a listener. The build path should apply the filter's settings without that attach step, so the translator is not added to the group a second time and does not get duplicate callbacks. Direct calls to updateFilter should keep attaching as before.

Right now the method that takes a filterResult stores mMaxFaceCount and the UI change info, then calls updateFilter(mCurrentFilter, mMaxFaceCount, mPictureType). updateFilter always registers `this` on the group: a LayeredFilterGroup gets addFilter(3, this), and any other filter gets attachFilter(this). When the filter is built through that result path, the translator is probably already attached somewhere in the build flow, so this extra attach is likely to register it twice. I still need to confirm where that first attach happens.

I'll add a private boolean field, set it to true just before the internal updateFilter call, and reset it right after. updateFilter skips both attach branches while the field is set, and the rest of updateFilter runs as before. I prefer this to changing updateFilter's public signature, because other callers stay untouched. One edge case: if updateFilter throws, the field stays true and later direct calls would silently skip attaching. A try/finally would guard against that. A test should check two things: the build path leaves exactly one registration on the group, and a direct updateFilter call still attaches for both the LayeredFilterGroup case and the plain GroupFilter case.